The ad listener classes implement an interface called O00000Oo through methods O000000o(), O000000o(String) and O00000Oo(). Nobody can tell from those names which callback is the click, the show or the close. The listener code should read by what each callback means, so the logging and reload behavior can be checked and kept up.

NoOpAdListener implements the ad listener interface from com.mopub.ads.api with three empty bodies. One is a no-argument O000000o, one is an overload taking a String, and one is O00000Oo. AdGameLogger and AdCloseLogger implement the same interface. Their bodies show what the callbacks are for. The String overload logs a "show" event, the no-argument one logs a "click", and O00000Oo is the point where AdCloseLogger reloads the rewarded ad. So I read them as onShow, onClick and onClose, and the interface as AdListener2. In this class I only update the import, the implements clause and the three overrides. The bodies stay empty, because the class comment says nothing should happen after the interstitial shows.

I don't add a wrapper or adapter. That would keep the unclear names alive. The rename has to happen across the interface and every implementer in one go, or the @Override annotations will fail to compile. The sequence-loader types used by StartActivity need the same treatment: SequenceLoader.start, AdSequenceManager.getInstance and SequenceListener's onLoaded and onFailed. A test should confirm that showAd still passes NoOpAdListener to interstitial.start only when the app is in the foreground. It should also confirm that AdCloseLogger's onClose still calls loadRewardedAd.